Every screen that parses an API response through support.onPojoBuilder has to cast the result to the model class it just passed in, such as Result_Spend_Monthly_Report in the spend chart. The cast is noise and repeats the type. Callers should get back the requested type directly, with no change in behaviour.

Right now the spend chart's onSuccess calls support.onPojoBuilder(response, Result_Spend_Monthly_Report.class) and casts the result to Result_Spend_Monthly_Report. The callback then stops the refresh spinner on any answer and updates the chart only when status is the string "true". The cast exists because the helper probably returns a plain Object even though the caller already names the class. So the type appears twice, and a mismatch between cast and class argument would only show up at runtime. I want onPojoBuilder to return the type tied to its Class argument, so the assignment type-checks and the cast can go. That is better than keeping casts everywhere or adding a wrapper per model.

The same cast pattern sits in SupportFragment, AboutFragment, TermsFragment, SpendHistoryFragment, SpendListFragment, NotificationFragment, RideListFragment, WalletFragment and SettingsFragment, so all of them get the same cleanup. The helper's behaviour on a response it cannot parse still needs a look. Callers such as SettingsFragment rely on getting null back there, and their null checks stay. The chart's spinner and status handling stay as they are. A test should confirm that a valid payload comes back as the requested model and a bad one still yields null.